When a course is shared to WeChat from the course details screen, the stream opened to download the course image for the thumbnail is never closed. Each share leaks a network connection. The stream should always be released once the image is decoded, including when decoding fails.

In the share path, the code builds a `URL` from `courseDetail.getImgUrl()` and passes `fileUrl.openStream()` directly into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing can close it. Every share leaves an open connection and socket behind until garbage collection happens to reclaim it. If the user shares repeatedly, these leaks accumulate.

My fix is to keep the stream in a local `InputStream`, decode it inside a try block, and close it in a finally block. That way it is released whether `decodeStream` returns a bitmap, returns null, or throws. I could use try-with-resources instead. I am choosing the explicit try/finally because I am not sure what language level or minimum API the project targets, and try/finally works everywhere. `bmp` has to be declared before the try so the thumbnail scaling code after it can still use it. If `openStream()` itself throws, there is no stream to close, so opening it outside the try is correct. The code around it already handles checked exceptions from `new URL`, so a `close()` that throws `IOException` should be covered too, though I still need to check that. A test should confirm the stream gets closed after both successful and failed decoding.